The global holder for the Firebase analytics instance has an unreadable name, xx2, and every place that sets it has to spell out that name. It should have a descriptive name that says what it holds, so readers of Application.onCreate and AppGlobals can see what is being set and why. Behaviour must stay exactly the same.

Today Application.onCreate gets FirebaseAnalytics, stores it in FeatureFlags.analytics, and then copies it into xx2.F. The AppGlobals analytics setter does the same pair of writes. Code that reads analytics through that static field depends on both writes. The name xx2 gives no hint that it holds the analytics instance. I'll give the class a descriptive name, AnalyticsHolder, keep the public static field F, and add a doc comment saying it always matches FeatureFlags.analytics. I'm not merging it into FeatureFlags, because readers depend on the static field as it is, and removing it would touch much more code.

Every write and read of xx2 has to move to the new class: the import and assignment in Application, the setter in AppGlobals, and any readers elsewhere, which I still need to find. The write order in onCreate stays as it is, still before the uncaught-exception handler is installed. Because this is a rename, a build and a check that analytics events still fire after startup should be enough. A test could assert that AnalyticsHolder.F equals FeatureFlags.analytics after onCreate and after assigning through AppGlobals.